Every JSON request body built by HttpLayer is always written to the debug log under the "HttpLayer" tag, including in production builds. Request payloads should only be logged while the app is running in develop mode, so release builds stop dumping request contents into logcat.

Right now createRequestBody serialises the object with GsonUtils and then unconditionally calls Log.d with a second serialisation of the same object, prefixed "demo_http：". There is no guard at all, so every request body reaches logcat whatever the build configuration. HttpLayer already carries an mDevelopMode field on its singleton mInstance, and that is the switch this logging should obey. I'll wrap the Log.d call in a check on it rather than introduce a new flag or rely on BuildConfig.DEBUG.

createRequestBody is static and may be called before the singleton exists, so I have to check mInstance for null first and skip logging in that case. Otherwise it would throw a NullPointerException. The JSON string and the RequestBody creation stay as they are, and the Javadoc should mention the develop-mode condition. A test should confirm that no log is written when mInstance is null or mDevelopMode is false, and that the body content is unchanged either way.